In `FeedInfoActivity.scrollOritention`, the local that snapshots `titleBarShown` is named `bottom`. The name says nothing about the title bar's visibility, so the show/hide conditions read wrongly. Rename it so the code describes what it checks, with no change in behaviour.

At the start of `scrollOritention`, the current value of `titleBarShown` is copied into a local called `bottom`. On `SCROLL_UP`, if `!bottom`, the method starts `animation` on `feed_titilebar` and sets `titleBarShown` to true. On `SCROLL_DOWN`, if `bottom`, it starts `animation_r` and sets `titleBarShown` to false. The logic works, but `bottom` suggests a scroll position rather than "the title bar was visible before this call". That makes `if(bottom)` hiding the bar look like a bug when it isn't.

I'll rename the local to `titleBarWasShown`, which makes clear it is a snapshot taken before the field is mutated. I'm keeping the snapshot instead of reading `titleBarShown` directly, because that leaves the current flow of each branch unchanged. The unconditional `setAnimation` calls stay as they are. This is a pure rename with no behaviour change. The only test worth having is an existing or manual check that scrolling up and down still toggles the bar exactly once per direction change.